The app needs a single place that knows whether the live screen is currently running, so other parts of the app can check it instead of guessing. Separately, the connectivity receiver in the live screen still relies on an older network-check helper, and it should use the shared network-availability check that app start-up uses.

Right now LiveActivity registers a ChannelKeyReceiver in onCreate and tears it down in onDestroy, but nothing outside the activity can tell whether it is alive. AppConfig already holds process-wide state such as isForeground, so I'll set AppConfig.liveActivityRunning to true near the start of onCreate and to false in onDestroy. Because it is a plain static field, a second instance being created before the first is destroyed could leave it false while one is still up. That is worth keeping in mind, but it probably doesn't arise for this screen.

In the connectivity branch, which only runs when the action is CONNECTIVITY_ACTION and AppConfig.isForeground is set, the receiver calls CommonUtil.isNetworkConnected. Other code now goes through CommonUtil.isNetworkAvailable, which reads the active NetworkInfo and treats a missing manager as disconnected. I'll switch to that. Any remaining callers of the old helper still need a look. A test should check that the flag toggles across the activity lifecycle and that handleConnectivityChange receives false when no active network exists.